Building report datasets from CAP3 or CAP4 forms should report a failed form lookup to the caller as a business error. The failure should not be hidden or break the build. Separately, checking whether a database view exists currently always answers "no" and should give the real answer.

Both getFormTableSQL and getFormTableSQL4Cap4 begin by calling getForm on formApi4Cap3 or formApi4Cap4, and neither method declares any checked exception. The form APIs probably throw BusinessException now. I could catch it inside each helper and return an empty map or wrap it in a runtime exception. But saveOrUpdateFormDataset reads positions 0 and 1 of the returned lists, so an empty or partial map would either fail further along or save a broken dataset with no clear cause. Declaring throws BusinessException on both private helpers lets the error reach the caller unchanged. The two variants then stay symmetric. I still need to check every caller and make sure each one declares or handles the exception.

Alongside this, isViewExist is a stub that returns false. I'll make it look up the view in connection metadata using the upper-cased name and close the result set and connection afterwards. Upper-casing may miss views on databases that store names in lower case, so that needs a look. Tests should check that a getForm failure reaches the caller for both CAP3 and CAP4 with nothing saved, and that isViewExist returns true for an existing view and false for a missing one.